The match event view holder, along with several other adapters and decorators, adds a non-null assertion to every `findViewById` result. This is noisy, and after the current tooling or SDK update it is probably flagged as unnecessary. Lookups of views that every layout provides should read cleanly and build without those warnings, and the match event rows should still bind their time, icon and info texts as they do today.

In `MatchEventViewHolder`, `matchTimeTV`, `iconIV`, `mainEventInfoTV`, `topAdditionalInfoTV` and `bottomAdditionalInfoTV` are lazy properties. Each one wraps `containerView.findViewById<...>(R.id...)` in `!!`. That pattern probably comes from when the lookup was typed as nullable. Now the assertions add nothing, and the compiler most likely reports them as redundant. The same pattern repeats in the match overview header, `MatchesAdapter` and the groups table decorator, so I'm cleaning those up together rather than leaving the code inconsistent. The header's switch to a `viewLifecycleOwner` accessor goes along with it.

I'm dropping the `!!` instead of switching to `?.` or adding defensive null handling. These ids belong to the layouts passed to the holder as its `containerView`, so a missing view is a programming error, not a runtime state to handle. Other code, such as `resetViews` in `MatchesAdapter`, still uses `?.run` deliberately, and I'll leave it alone. The one behavioural edge is timing: if an id were ever absent, the failure would likely surface at the first dereference inside `setItem` instead of at the lazy lookup. A test should bind a `MatchEvent` into each concrete holder and check that the time, icon and info views get populated.